The chat fragment has a number of leftover statements that build a StringBuilder with a diagnostic message and then throw it away. They sit in group-info error callbacks, the more-actions failure callback, the speech-recognition result handling, the group-notice loading, the unknown-action branches of the C2C and group call starters, and the media-selection loop. They log nothing and affect nothing, but they allocate on every pass, clutter the code and make readers think logging happens. Remove them without changing any behaviour of the fragment.

Each of these statements is a bare expression that starts with new StringBuilder(), appends a few pieces and never keeps or passes on the result. None of them reaches a logger, a Toast or a return value, so whatever they were once meant to record is lost. They look like log calls that were later turned into plain string building, probably so that logging could be switched off.

The direct fix is to delete them. I could instead turn them into real Log calls, which in error paths like the group-profile onError or the onFailed of the input-more action might look useful. That would be a change in behaviour, though, and the task is cleanup. Some of the messages would also print user content (the recognised speech text, the group notice string), which I would rather not start logging on the side. So I delete them and leave it to a separate decision whether a proper logger goes into those paths.

There are a few things to check. The group-notice line calls mmkv.decodeString("group_noticce") a second time. That is a read with no side effects, so dropping it only saves a lookup; the value that is actually used still comes from the decodeString call with a default just above it. In the media loop the line calls getters on localMedia, and those are plain accessors, so nothing that follows depends on them. In the speech-recognition branch the line reads yjhsbVo.response.result inside the existing null check, and the isEmpty test after it stays exactly as it is. The else branches of the C2C and group call starters, and the error callbacks, end up empty. That is fine in Java, and it matches what they already did at runtime. I keep the empty branches and overrides rather than restructuring the if-chains, because the required interface methods have to stay anyway.

Nothing outside this fragment should need to change, since these were local expressions with no symbols anyone else refers to. I should still confirm that no import, such as StringBuilder-related helpers, becomes unused. StringBuilder is in java.lang, so there is probably nothing to remove.

There is no new behaviour to test. What a check should pin down is that the behaviour stays the same. The group-info error path still does nothing visible. Unknown action types passed to the C2C and group call starters still start no call. Speech results still accumulate only when non-empty. The group-notice list is still walked when present. And selected media are still processed with the same paths and MIME types as before.